The composable dispatcher that picks a screen piece by kind still reaches the Compose "changed flags" helper through an unrelated holder, while other callbacks reach the same helper under yet other names. That leaves several copies of one piece of runtime policy that can drift apart. Two of its targets also still point at an old data-dots entry and an old tutorial helper rather than the screen code that now owns them. Every kind should compute its flags through the single shared implementation and call the current screen functions, with each kind's arguments and flag values left as they are today.

The dispatcher's invoke switches on its kind. Every case casts the incoming composer, unboxes the changed integer and then ignores it, and calls one composable with the stored fieldNumber and offset. Kinds 6 and 7 (both renderCountBadge) and kind 2 (ResourceText) fold offset into the flags as offset | 1 rather than passing it as an argument. Every other kind passes changedFlags(1). Kind 0 breaks out of the switch and lands on Dialogs.DialogContent, and the default case goes to FallbackScreens.Content.

The problem is where the flags come from. Every case calls IntegerBoxes.changedFlags. IntegerBoxes is really the owner of BoxContent, not of recomposition policy. Meanwhile LayoutSlotCallback reaches the same idea through RecomposeFlags.updateChangedFlags. Keeping one rule under several holders invites them to diverge, and a reader cannot tell which one is authoritative. UiPolicies.changedFlags is meant to be that single implementation. The other names the code reaches it by, such as the updateChangedFlags holder and the short km0.X name, should only forward to it.

I could leave IntegerBoxes.changedFlags in place as one more forwarder and touch nothing here. That would keep the misleading holder in the hottest call path and make this file the odd one out. So I am pointing every case straight at UiPolicies.changedFlags. I am doing the same in LayoutSlotCallback, which keeps its s | 1. Case 4 still calls IntegerBoxes.BoxContent, because that is genuinely where the box content lives; only its flags argument moves. Before anything is deleted from IntegerBoxes, its other callers of changedFlags still need a look. Deleting is not part of this change.

Two targets also move. Kind 8 should call ScreenContent.showDataDotsCard instead of showDataDots. Kind 2's ResourceText now belongs to TutorialScreens rather than ResearchTutorialUtils. DispatchAction is moving its tutorialStep and tutorialContent calls to TutorialScreens at the same time, so both dispatchers agree. Probably nothing else in this file references the old helpers. I still want a project-wide search for ResearchTutorialUtils and showDataDots so that no caller is stranded. Dialogs also gains a real DialogBody and DialogContent. Their parameter order, with the title or message first and the second resource after, matches how this file already passes fieldNumber then offset.

The edge cases are all about not changing values while changing names. The flag argument must remain exactly 1 for the plain kinds and offset | 1 for kinds 2, 6 and 7. Offset must not start being passed as a separate argument there, and 1 must not replace it. The fall-through from kind 0 to DialogContent after the switch must survive, as must the default to FallbackScreens.Content. The changed parameter stays unboxed-and-ignored. Every case must still return Unit.INSTANCE.

A test should build the dispatcher for each kind with distinct fieldNumber and offset values. It should then record which target is invoked and with what arguments. It needs to pin that kinds 2, 6 and 7 receive UiPolicies.changedFlags(offset | 1) and no separate offset. It also needs to pin that every other kind, including kind 0 and an out-of-range kind, receives changedFlags(1) along with both fieldNumber and offset. A small check that the forwarding names return the same value as UiPolicies.changedFlags for a few inputs would guard against the copies drifting again.